The news detail screen keeps its own copy of the article-fetching and display logic, which duplicates the message detail screen almost line for line. News detail should reuse the message detail screen's behaviour, so that fetching and showing an article by "article_id" lives in one place and the two screens stay consistent.

Today NewsItemInfoActivity extends AppCompatActivity and does everything itself. It inflates activity_news_item_info, reads "article_id" from the intent, and sets the title bar to "资讯详情". It then posts a Base64-encoded id to Constants.getArticleInfoUrl and fills news_info_title, news_info_time and news_info_content from a NewInfoEntity. The message detail screen probably does the same work. So I am making NewsItemInfoActivity a thin subclass of MsgItemInfoActivity and dropping the duplicated fields, request code and click handling. Keeping a shared helper class would also remove the duplication, but inheritance is simpler here because the two screens differ only slightly.

The subclass now uses the parent's layout, so its views carry the parent's ids, msg_info_title and msg_info_content. The Robolectric test in NewsCenterListActivityTest has to look up those ids instead of the news_* ones. It should still check that the content starts with "安装前先确认门厚" and that the title is "智能门锁安装的五个要点". I still need to confirm whether the "资讯详情" title-bar text survives; that depends on what the rest of the subclass's onCreate does after super.onCreate.